The JNI wrapper classes in the schematic library name the int and boolean constructor arguments inconsistently (i, noAddRef, flag, userID, executeInMainThread, couldBeNull and more). Several names suggest meanings the superclass may not honour. Give these parameters one consistent, accurate naming so that readers understand the constructors.

SchReplaceJNIImpl has two constructors, (int i) and (int i, boolean noAddRef), and both pass their arguments straight on to AnyObjectJNIImpl. The names add nothing, and the sibling classes show that they are arbitrary: the same boolean is called noAddRef, dup, flag, userID, jveOwned, fromSingle, executeInMainThread, iIsJNIHandle, addToAttachedObjectList and couldBeNull. Those names cannot all be right about what the superclass does with the value, so some of them mislead. I will call the int ptr and the boolean isRef here, and use isRef for the boolean in every sibling class, because it is one neutral name. Before I settle on it, I still need to check the superclass parameter to confirm that isRef describes it.

This is a rename only. Each class keeps its signatures, its super(...) calls and its argument order. Callers pass arguments by position, so they do not change. Some siblings keep their own int names, such as handle, iD or iHandle. No test can pin down a parameter name. The build compiling cleanly, with existing behaviour unchanged, is the real check.